The face analysis terms sheet should show the terms text that gets loaded for it, but its view model cannot be obtained from the view-model factory today. The sheet needs to get a working instance the same way the other screens do, with its terms loader wired to the app's terms repository.

This file keeps typealiases and factory extensions on ViewModelComponentImpl, such as ixviNixImageViewModel, which build each view model from app-level singletons like session, appState and resourceManager. attribution.TermsViewModel has no alias and no builder here, so the component cannot create it. The new data binding for dialog_terms reads urlState from that view model, so without a provider the sheet has nothing to bind. I'll add a FaceAnalysisTermsViewModel alias, following the existing aliases, and a builder that wraps app.termsRepository.get() in terms.TermsInfoLoader.

The component's provider map and its list of class keys also need an entry for the alias, placed next to the IxviNix entries. The constructor should be checked to confirm it takes exactly that loader. A test should resolve FaceAnalysisTermsViewModel through the factory and check that it loads terms through the repository.